The card purchase tests copy the same walk through the payment screens: log in, add a card, enter its CVV, confirm the success screen. The returning-player test repeats every step of the first purchase test and also flips the server's card acceptance by itself. When a screen or field changes, each copy has to be fixed separately and the copies can drift apart. The walk should be written once and shared by both tests, with no change to what each test asserts.

Right now aCardPurchaseWalksItsStepsToSuccess goes to the add-card screen, fills in card 4111 1111 1111 1111 with expiry 12/39, confirms, waits for the field, types 123, confirms, waits until confirm shows without cancel, and confirms again. aReturningPlayerPaysWithItsPassword does the same, but first calls PaymentServer.setCardsAccepted(true). I will move that sequence into one package-private helper with a short comment and have both tests call it before their own checks. The first test keeps its isFinishing wait, the billing-status check of 4 and the transaction-id check. The second keeps its restart with request("gold") and its check of the returning-player prompt text. I prefer a plain helper to a JUnit setup method because the tests only share a prefix and then diverge, and a helper lets later tests reuse the same walk.

The open point is the setCardsAccepted(true) call, which only the second test makes today. The helper will not set it. The first test does not make that call, so acceptance is probably already on by default or turned on elsewhere for these tests. I still need to confirm that in the test setup or in PaymentServer before I drop the call. Both tests must pass unchanged afterwards, and this also shows the returning-player test does not rely on that call.